The settings view model and other callers cannot compile against the preference stores. The automation, stream-format, time-format, external-player and parental-control stores should expose their state through the project's own state-flow type, under names the callers actually use, so writes and observers share one object.

Today AutomationStore declares autoSettings and autoSettingsState as kotlinx MutableStateFlow and builds them with StateFlowKt.MutableStateFlow. SettingsViewModel2, though, reads automationPrefs.state and automationPrefs.mutableState and pushes updates through a SessionFlow with updateState. Neither of those names exists on the store, and the types don't line up. I'd rather not add alias fields, because that would leave two naming schemes side by side. Instead I'll keep the store's own field names, switch the field type to v6.T, and build the value with flow.Flows.stateOf. Then I'll point the view model at autoSettingsState for reading and autoSettings for writing. autoSettingsState must stay the same object as autoSettings, so a write through one shows up through the other. The other preference stores get the same treatment.

The view model also has to read the settings as autoUpdatePlaylist and autoUpdateEpg, matching what the sync scheduler expects. I still need to check whether v6.T and SessionFlow are compatible. A test should cover two things. First, the initial values: pip_enabled defaults to true and both auto-update flags default to false. Second, a saved update should be visible through autoSettingsState and should be written to prefs before the new value is published.